DivMultiHandler does not compile against the published Material components library, because it implements a nested TextInputLayout callback type that the library does not expose. The build should succeed on the real library dependency, with the handler's other callback roles left as they are.

DivMultiHandler is one class that serves many callback interfaces, and classId picks the branch in apply, invoke and isValid. One of those interfaces is TextInputLayout.f_2, and it is the only thing that needs the Material textfield import. The published TextInputLayout probably has no accessible nested type by that name, so the class declaration fails to resolve. Neighbouring classes are already being moved onto real androidx and Material APIs.

I could swap in a public Material listener, but nothing here shows which one would match, and guessing could quietly change behaviour. So I drop TextInputLayout.f_2 from the implements list and delete the import. The rest of the list stays unchanged. I still need to check whether any method here carries @Override only for that interface, and whether any caller passes a DivMultiHandler where that type is expected. Either one would break after the removal. The test I care about is that the project compiles and that the remaining interfaces still dispatch on classId as before.